Every time the posts list loads a page, whether on first load, on pull-to-refresh or on paging, a brand-new Volley request queue is built along with its own SSL socket factory. These queues are never stopped, so their worker threads pile up over the life of the screen and keep running after the fragment is gone. The posts screen should reuse a single queue for its requests and release it when the fragment is destroyed, so that threads and memory do not leak.

In the method that fetches the post list, after setting the retry policy, the code creates a fresh SslSocketFactoryProvider and calls Volley.newRequestQueue with a HurlStack each time, then adds the request and drops the queue. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Since this method probably runs for every refresh and every next page, the abandoned queues keep adding up.

I'll keep one RequestQueue as a field and create it lazily the first time a request goes out, with the same SSL provider and HurlStack setup as now, then reuse it for every later add. I'm placing the cleanup in onDestroy, not onDestroyView. The view hook already releases the player and resets the orientation lock, but a fragment can have its view torn down and rebuilt while the instance survives, and I want the queue to live as long as the fragment. In onDestroy I stop the queue and set the field to null, so if a request is triggered again it builds a new one instead of adding to a stopped queue. A shared app-wide singleton is another option, but this screen has its own SSL stack, so I'm keeping the queue scoped to the fragment.

Anything still waiting in the queue when it stops won't be processed, which fits a fragment that is going away. A test should check that several page loads go through one queue instance and that after onDestroy the queue is stopped and the field is cleared.